After a user sets up a gesture pattern, the gesture-setup screen decides where to go next using different rules from the gesture-check screen. It only looks at one of the two places where accepted service terms can be recorded. It also carries handling for extras and a notification flag that its callers, the splash and login screens, never supply. As a result, a user who has already accepted the terms can be sent to the terms page again. Setup should always end on the terms page when consent is missing, and on the right main page when consent exists.

Today `goNext` in `GestureEditActivity` starts by checking the static `CommonData.notificationinto`. If it is set, the method clears it and opens the main screen with `tab_index` 2 and `moshi` 3. Otherwise it reads `duo` and `isotherpage` from the extras. On `isotherpage` it calls `setShoushiindex(false)` and simply finishes. After that it branches on `getSystemconfig().getIsBreak()` alone: the main screen chosen by model when the flag is set, or `ServiceItemActivity` when it is not, with `duo == 8` adding `moshi` or `fuwu` extras.

This screen is only started from splash and login, and login starts it with no extras at all. So `isotherpage` and `duo` are never present there. Those branches are copies of the post-verify logic in `GestureVerifyActivity` that don't fit this entry point. The notification check is also wrong here: it would consume a global flag that belongs to the verify flow. The consent check is incomplete too. The verify screen reads `isBreak` from the "service" preferences but discards the value, and that is being fixed there to OR it with the config's `getIsBreak()`. Consent is probably recorded in either place depending on the path, so the setup screen needs the same OR. Otherwise a user who agreed can be sent to the terms again.

I'll rewrite `goNext` around its real callers. I'll read `isNotificationClicked` null-safely, since the extras bundle is null on the login path. I'll compute `isBreak` the same way the verify screen now does. If there is no consent, I start `ServiceItemActivity` and finish. Otherwise I pick the main activity by model and start it, adding `tab_index` 2 only when the notification extra is set. I considered keeping the old structure and just widening the `isBreak` read. That would leave dead `duo` and `isotherpage` branches and the `CommonData` side effect in a screen that never needs them. Dropping them also removes the `duo` field and the `CommonData` import.

One edge case is the notification path, whose model mapping is different. Before, a notification on model 0 went to `HomeActivity` and on any other model to `SingleMainActivity`. Without a notification, model 1 went to `MainActivity`. I keep this by choosing `MainActivity` only when the model is 1 and `isnotify` is false. The non-notification case still passes null extras, as before when `duo` wasn't 8.

The companion change in `GestureVerifyActivity`, which actually uses the preference value, goes alongside so both screens agree on consent. I should still check whether anything else relied on the edit screen clearing `CommonData.notificationinto`. After this, only the verify screen handles that flag.

Tests should pin the main login path. A user logs in, gets the setup screen, and draws the same pattern twice. The pattern must then be stored through `getGesturePwd` and the next activity must be `ServiceItemActivity` when there is no consent. They should also check that a mismatched second pattern stores nothing and starts no activity. A verify-side test should confirm that a returning user with a stored pattern reaches the check screen from splash.